The blood sugar screen is built on a base class and fragment-manager accessor with unclear short names (`i`, `m()`), unlike the standard AndroidX activity API. It should use the normal AndroidX activity types so the screen is readable and consistent with the rest of the app's activities.

Today `BloodSugar` extends a class imported as `b.b.c.i` and hands `this.m()` to `SugarPagerAdapter` as its fragment manager. Those names say nothing about what they are. `SugarPagerAdapter` itself is moving to take an AndroidX `FragmentManager` and extend `FragmentPagerAdapter`, so this screen has to pass a real support fragment manager. The straightforward fix is to extend `AppCompatActivity` and call `getSupportFragmentManager()`. Other screens, such as the full-history form, the forms and the statistics screen, are getting the same treatment, and a shared `BaseCompatActivity`-style wrapper would just bring back an indirection.

The rest of the file stays as it is. The pager adapter is still set before `setupWithViewPager`, so the tab titles still come from the adapter. A test should open this activity and check that the pager shows one page with one tab titled from `getPageTitle(0)`.